On the house details screen, tapping the collect (favourite) button before the house details have loaded still sends a favourite request. At that point the current favourite state is unknown. The tap should do nothing until the details have arrived, so a wrong state is never sent.

In onViewClicked, the collect case first checks for a logged-in renter id and opens the login screen if there is none. Otherwise it builds a JSONObject with housesId and a concertStatus. Per the existing comment, concertStatus is 1 when isFocus is 0 and 0 otherwise. The isFocus value comes from houseDetails. If houseDetails is still null because the detail request has not returned, the toggle has no state to invert. It would probably either throw on the null or send a guessed value.

The simplest fix is to break out of the collect case when houseDetails is null. I keep this inside the logged-in branch, so a user who is not logged in still reaches the login screen as before. I'll also update the comment to say nothing is sent before the details arrive. I'd rather not default isFocus to 0, because that would silently add a favourite the user may already have. A test should tap collect before the details load and confirm that no request goes out. It should also confirm that a tap after loading still sends the flipped status.